In the adapter that lists a member's allocated condition programs, the view holder keeps its view binding in a property called `item`. `onBindViewHolder` also copies it into a local called `item`. Anyone reading the code expects `item` to mean the data row, such as a program from `list`, when it is really the inflated layout binding. Other adapters are being tidied up the same way. This one should name the binding for what it is, so readers don't confuse data with views. The change must not alter colours, text, or click behaviour.

Today `ConditionProgramAllocatedAdapter.ViewHolder` takes an `ItemAllotedProgramBinding` and exposes it as `val item`. It passes `item.root` to `RecyclerView.ViewHolder`. In `onBindViewHolder` I pull it out with `val item = holder.item`. I then style either the blue or the orange branch, based on `position % 2 == 0`. The row text comes from `list[position]`, and the click handler on the root calls `selectedProgram` on the fragment, cast to `CDMDashboardFragment`. The logic is fine. The trouble is the name: `item` sits right next to `list[position]`, which is the actual item. Code like `item.tvPlanName.text = list[position].programName` reads as if one data object were being copied into another.

The sibling adapters already use the clearer convention, or are moving to it. `HomeNewAdapter`'s holders call the property `binding`. `HeadingAdapter` is renaming its `item` to `binding` as well. In `CDMBookingAdapter`, the data local that was oddly called `list` becomes `booking`. So here I rename the constructor property to `binding` and the local in `onBindViewHolder` to `binding`. Every view access then goes through that name.

I considered a narrower option: keep `holder.item` and rename only the local. That leaves the public holder property misleading for anything else that touches it. I also considered adding a `val program = list[position]` local. It would read nicely, but it goes beyond a pure rename and would touch the click lambda's capture. I'm keeping this change mechanical, so the behaviour is provably unchanged.

The edge cases are about keeping everything exactly as it is. Both branches must keep setting every styled view, meaning `clRoot`, `tvmonth`, `tvDuration`, `tvPlanName` and both tints on `ivContinue`. That way recycled holders don't leak the other row's colours. The lambda still captures the bind-time `position` and indexes `list[position]` on tap. That's worth knowing, but it isn't part of this task. Because this is only a rename, every `item.` reference has to become `binding.`. A missed one would fail to compile because the old `item` name no longer exists, so the compiler catches omissions for me.

Outside this file, I need to look for other code that reads `ConditionProgramAllocatedAdapter.ViewHolder.item`. That includes any fragment or test that might reach into the holder. Those would need the new name. I'd expect the holder to be used only inside the adapter, but I'll search before assuming. The companion renames in the other adapters are independent of this one.

A test should pin down behaviour that the rename must not change. Binding position 0 should give `clRoot` the blue background and `colorPrimary` text on `tvmonth`, `tvDuration` and `tvPlanName`. Binding position 1 should give the orange drawable, `orange` text and the `orange_light_new1` background tint on `ivContinue`. Rebinding a holder from an odd position to an even one should fully restore blue styling. `tvPlanName`, `tvDuration` and `tvExpiryDate` should show `programName`, `duration` and `programExpiryDate` for that position. Clicking the root should call `selectedProgram` with the matching list entry.